Tapping a recommended app should put a preset-app shortcut on the home screen that can later download and install the app. Today the shortcut task fills in the wrong fields. The free-cell position lands in the span fields instead of the cell coordinates. The page goes into a field the rest of the code does not read for placement. The recommendation's source tag never reaches the field the download code uses. So the shortcut can be placed or saved in the wrong spot and cannot start its download. It should be saved at a real free cell and be downloadable.

Right now `run()` asks `mLauncher.dataManager.getCellPosition` for a spot on the current workspace page. It then copies `newPos.spanX`, `newPos.spanY` and `newPos.id` into `info.spanX`, `info.spanY` and `info.screen`. So a position is being stored as a size. It also sets `appType` and `sourceTag` on the `PresetAppInfo`. `PresetAppInfo`, though, drives its download from `downloadUrl`, in both `initDownload` and the start-download path. A source tag stored anywhere else is never used. The database call passes `info.screen`, `info.spanX` and `info.spanY` as the screen and coordinates, so the saved row is wrong too.

I want the task to use the same model API as the rest of the launcher. `mModel.createCellPosition(mLauncher, 1)` gives me a `CellPosition`. Its `cellX`, `cellY` and `screen` go into `info.cellX`, `info.cellY` and `info.screenId`. The flag value moves to `itemFlags`, and the resolved source tag goes into `downloadUrl`. After the database write I register the item with `mModel.addItemKeys` instead of `dataManager.addItem`. `addItemToDatabase` now takes an extra boolean; I pass `false`. I still need to check what that parameter controls, and whether a fixed `1` to `createCellPosition` fits where the old call looked at the current page. Keeping `dataManager` alive next to `mModel` would only leave two sources of truth.

The null handling of `sourceTag` stays as it is: the preference lookup runs first, then `fetchDetails`. It can still end up null, which leaves `downloadUrl` null. `parseDownloadUri` probably returns null then, so no download is queued. A test should check that the saved item's `cellX`, `cellY` and `screenId` match the returned position, and that `container` is -100. It should also check that `downloadUrl` equals the resolved source tag, and that the database row uses those same coordinates.